When a MessagePopupPanel is reused and its message type changes, the styling of the old type stays on the panel. For example, an error popup later shown as a confirmation still looks like an error. Each popup should carry only the styling of its current type.

The method that sets `messageType` also resets the primary style name. It then adds a dependent name for the new type: `CONFIRMATION_STYLE_DEPENDENT_NAME`, `ERROR_STYLE_DEPENDENT_NAME` or the yes/no one, and nothing for MESSAGE. Nothing ever removes a dependent name, so when the type is set again on the same panel, the earlier suffix style stays next to the new one. A panel switched back to plain MESSAGE keeps whatever suffix it had last. Calling `setStylePrimaryName` with the same primary name probably does not clear dependent names, so I can't rely on it to do that.

I will remove all three dependent names before the conditional adds. This is simpler than tracking the previous type, and removing a name that isn't present should be harmless. A test should set ERROR and then CONFIRMATION, and then ERROR and then MESSAGE. It should assert that only the current suffix, or no suffix for MESSAGE, is on the element.